When a coroutine awaiting a Play Services Task through awaitWithToken is cancelled, the CancellationTokenSource passed in is ignored, so the underlying work keeps running. Coroutine cancellation should also cancel the supplied token, so callers can actually stop the work they abandon.

Right now awaitWithToken takes a nullable CancellationTokenSource, and its KDoc admits that the token is never cancelled or read. When the task is already complete, it returns or throws at once. Otherwise it suspends in suspendCancellableCoroutine and adds a complete listener on DirectExecutor. Cancelling the coroutine only drops the continuation. The task runs to the end, and the later resume is ignored. So the parameter is useless, and the doc says as much.

The smallest fix is to register invokeOnCancellation on the continuation and call cancellationTokenSource?.cancel() there. I keep the existing listener path instead of building a new cancellation flow. The listener can still fire after cancellation, and the cancelled continuation still ignores that resume. A null token stays a no-op, so await() keeps its behaviour. If the task is already complete, cancellation never applies.

I'll update the KDoc and the inline comment to match. A test should cancel an awaiting coroutine on a pending task and assert that the token reports cancellation requested. A second test should check that a null token cancels without errors. Call sites that pass a token probably deserve a look.